The `fetchBid` methods in the ad adapters wrap their "wait for another instance's SDK init" check in a `while (true)` loop, but the loop never repeats: every pass either breaks or returns. It reads like a polling or spin wait, which misleads anyone changing the init logic. The check should read as the single decision it really is, with the same behaviour, written the same way in each adapter.

In this adapter, `fetchBid` enters `while (true)` and takes the class lock. If `CommonUtil.feisuoInitFirst` is clear, it sets `startInit` from `!CommonUtil.feisuoInit`, marks `feisuoInitFirst` when it is about to start init, and breaks. Otherwise it leaves the lock, hands a re-invocation of `fetchBid` with the same arguments to `CommonUtil.waitForInit`, and returns. So the loop body runs exactly once, and the waiting is really done by a deferred retry, not by looping. `AdMyAdapter` uses the same shape, and `GdtAdapter` uses the same loop without taking a lock, so I'm flattening all three together.

I'll use a single synchronized block. When `feisuoInitFirst` is set, it defers through `waitForInit` and returns. Otherwise it computes `startInit` and claims the init flag exactly as it does now. One real difference is that `waitForInit` now gets called while the class lock is held. I need to check that it only registers the callback, and doesn't block or take a lock that the init callbacks also hold, or this could deadlock. If the callbacks clear `feisuoInitFirst` under the same lock, registering under the lock probably also closes a small gap between the check and the registration. Tests should cover three things: concurrent calls start init only once; calls that arrive during init re-enter `fetchBid` after both the success and the failure callbacks; and a call made after init needs no wait.